Two tests in the notifications test class each build their own cached notification rows. They open the notification and user data sources, save a list and start the notification screen, with nearly the same steps in both. The copies have already drifted. The type test clears the cache first, but the second test does not, so its rows can sit beside rows left by earlier tests and clicks by position may hit the wrong notification. Both tests should start from a cache that holds only their own rows, and the setup should be written once so the copies cannot drift again.

Right now eachTypeOpensItsScreen opens a NotificationDBDataSource and a UserDBDataSource. It calls deleteAllNotifications, then saveNotifications with its list, closes both sources, builds NotificationActivity with Robolectric and then calls Backend.waitForTasks. The second test does the same except it never deletes first. It then clicks adapter rows by index and checks the next started activity. If anything was cached before, those indexes may not match its own rows. That is a hidden dependency on test order, which I want gone.

I'll add one private helper, stored(list), that does the whole sequence: clear the cache, save the rows, close the sources, build and set up the activity, wait for background tasks, and return the activity. Both tests then call it. Clearing inside the helper makes "only these rows are cached" part of the contract rather than something each caller must remember, which fixes the second test's gap. I thought about leaving the delete to callers, but that is exactly how the drift happened. Waiting for tasks inside the helper also means every caller gets a screen that has settled. Looking up the ListView afterwards is harmless because the view lookup does not depend on the tasks. I'm doing the same kind of cleanup in FeedTest, where two paging tests share a setup for a search over twelve prays.

For checking, the type test keeps its assertion that the adapter count equals the number of rows. That assertion is the one that would catch stale rows. The second test now starts clean, so its index-based clicks line up with its own list. Both tests should pass in any order.